The notification client repeats the same literal strings across several classes. These include the response message type names such as "aps.getMessagesResponse" and "aps.getLastMessageResponse", error texts such as "Invalid topic" and "Invalid notificationListener", and request defaults such as the "" watermark, the "MR" comparator and the "1.0.0" message version. A typo in any one copy silently breaks message dispatch or changes what callers see. Each value should be defined once and shared by every class that uses it. The text callers receive and the requests sent on the wire must not change.

In GetNotificationsRequest the message type drives several decisions. The per-topic loop rejects an invalid topic only when msgType equals "aps.getLastMessageResponse". Listeners are notified only when it equals "aps.getMessagesResponse". getErrorList branches on both names. The error texts are also inline: "Invalid topic", "Invalid notificationListener" and "Get_LAST_MESSAGES api call limit exceeded". Each request message is built with a "" watermark, an "MR" comparator and version "1.0.0". GetNotificationRequest, NotificationClientImpl and ResultTypeFactory repeat the same kinds of literals. NotificationClientImpl also has its own: the mode "1", the status "new", the limit "10", the "NC_defaultDeviceId" device id, the token request versions, and the "mwaToken" and "deviceId" map keys.

The problem is duplication, not wrong behaviour. A message type string typed in one class must match, character for character, the one compared in another. ResultTypeFactory compares msgType with equals, and NotificationCallback receives it as a plain String. A mismatch there would not fail to compile; it would just route a response to the wrong branch. APSConstants already exists and already holds DEFAULT_GET_LAST_MESSAGE_API_CALL_LIMIT, so I'll put the names, error texts and request defaults there. Every call site then reads from one place.

I could use an enum for the message types, but msgType is a String throughout. It goes to ResultTypeFactory.getErrorResult, getErrorList and transporter.sendRequest, and an enum would mean changing those signatures and every caller. String constants keep the existing APIs and remove the duplication, which is all that's needed. The error messages are user-visible text, not identifiers, so they also suit plain constants.

The main risk is a constant whose value differs from the literal it replaces. I'll copy each value exactly, including the odd casing in "Get_LAST_MESSAGES api call limit exceeded", because callers may compare that text. The long content type constant is spelled Get_LONG_CONTENT_RESPONSE_MESSAGE, which doesn't match the naming of the others; I'll still use that name consistently everywhere it is referenced. In getErrorList, the getMessages-specific empty-topic check is covered by the general registerTopics check that follows it. Both return the same text and I'm keeping the order, so the results stay identical. The last-message counter logic is untouched: getAndIncrement compared with ">", then decrementAndGet on rejection.

Beyond the classes above, anything else in the project that still hardcodes these strings probably needs the same treatment. Likely places are other request classes and the callbacks that pass msgType through, and I still need to search for them. Any constants that don't exist yet in APSConstants have to be added with the exact values now in use. That includes the separate "0.1.1" login message version, the "1.0.0" envelope version and the "notifications" service name used for the token request.

Tests should confirm that nothing observable shifts. The error results for an empty topic list, a missing listener and an exceeded getLastMessages limit should carry the same message text and msgType as before. An invalid topic in a getLastMessages batch should still return a single error result without sending a request. Only getMessages responses should reach the listener. A serialized request message should still contain the empty watermark, "MR" and "1.0.0", and the client defaults should still resolve to "1", "new", "10" and "NC_defaultDeviceId" when not supplied.